The list item binding for the standings rows exposes its views under generic names like button, image, image2, text and text3. Adapter code cannot tell the portrait from the flag, or the rank from the score, without checking the layout. The row also has a follow-state overlay image that the binding cannot reach at all. I want the fields named for what they show: portrait, flag, name, nationality, position icon, rank and score. The button should also be reachable as the follow button, and the overlay should be exposed. Then the standings screen can show and toggle whether an athlete is followed.

Right now ListItemBinding holds one AppCompatButton, three ImageViews and four TextViews, all under positional names. The static bind path looks each id up in turn and leaves the missingId block on the first null. It then builds the binding through a constructor whose parameters of the same type are interleaved. The existing Javadoc already warns that swapping two of them still compiles. With names like image2 or text3, a mix-up in the adapter is easy to make and hard to spot. The follow overlay was never looked up, so nothing can set its visibility.

I'll rename the public fields to the standing-specific names: actionButton, standingPortrait, standingFlag, standingName, standingNationality, standingPositionIcon, standingRank and standingScore. The constructor parameters keep their current names and order, so the callers that construct the binding by position only have to add the new trailing argument. I'll add followOverlay as a new trailing ImageView parameter. It goes at the end rather than in the middle so the existing order and the type-swap risk stay as they are. The follow button is not a separate view. It is the same action button, so followButton gets the same reference as actionButton, and I'll say so in a short doc comment. Inflating a second button would be wrong.

In bind, the overlay is one more lookup of R.id.follow_overlay, using the same helper as the other ids and breaking to missingId on null. So a layout without that view now fails with the existing "missing required view" path, which reports the resource name. Any layout inflated through this binding has to contain follow_overlay. I still need to check which layouts and adapters use ListItemBinding. Every reader of the old field names (button, image, text4 and so on) has to move to the new names, or it won't compile.

A test should bind a real row and check four things. Each renamed field points at the view with the expected id. followButton and actionButton are the same instance. followOverlay is non-null. Binding a root that lacks follow_overlay throws, and the message contains that id's resource name.